A track entry's listener can be handed to the native side, but it cannot be read back afterwards. Santa's gift-dropping code needs to set the listener as a property and later query it, so entries should also keep the listener they were given.

Right now SpineTrackEntry only offers setListener, which wraps the lambda in a SpineAnimationStateListener and passes it to trackEntrySetListener through the native spine bridge. Nothing on the Kotlin side keeps the lambda, so code that treats the listener as a property (Santa's gifts assign it that way) has nothing to read it back from. I'll add a nullable listener property with a backing field. Its setter stores the value and calls setListener only when the value is non-null. Assigning null clears the stored value but does not detach anything natively. There is no native call to remove a listener that I can rely on here, so a null assignment is bookkeeping only.

The property's generated setter would be a JVM method named setListener, which clashes with the existing setListener function. So I give the setter @JvmName("assignListener"), following the assign prefix used elsewhere in these classes. A caller that goes straight to setListener bypasses the field, and the property then still reads null. A test should check three things: after assignment the getter returns the same lambda, the native listener gets registered, and assigning null leaves no stored listener.